The whiteboard drawing tools only support doodles, marker, straight line, text, outlined rectangle and oval, arrow and laser. Users need double-headed arrows, triangles (outlined and filled), and filled rectangles and ovals. Volume levels also need a stable integer value so they can be reported or compared numerically.

Right now VolumeLevel is a bare enum of NONE, LOW, MIDDLE, HIGH, so any code that wants a number has to rely on ordinal(). That breaks silently if a constant is ever reordered or inserted. I'm giving each constant an explicit level (0 to 3) with a getLevel() accessor, the same pattern LPResolutionType in this class already uses. The values happen to match the current ordinals, so existing behaviour stays the same. ShapeType only covers the existing tools. I'm adding DoubleArrow, Triangle, TriangleSolid, RectSolid and OvalSolid at the end so the ordinals of the existing types stay put, in case anything persists or switches on them.

The renderers and shape factories, the toolbar selection, and any serialization that maps ShapeType to a wire type probably all need new cases, and those still need a look. Exhaustive switches without a default could fall through for the new types. Tests should pin the getLevel values, the unchanged ordinals of the old shapes, and that each new shape is created and drawn correctly.